The rating listener on the settings screen implements a rating-bar callback interface with an unclear name (c_2) and method (a). This makes the code hard to read and easy to break. The callback should use a descriptive listener interface and method name, with the same behaviour.

SettingsActivity has an inner class, RatingChangeListener, that implements SimpleRatingBar.c_2 and overrides a method called a(SimpleRatingBar, float rating, boolean isByUser). Neither name says what the callback is. Without @Override, a rename or signature change on the interface would still be caught at this site, because RatingChangeListener is not abstract. The body stays as it is: a rating below 5.0f shows a "Thanks for your rating !" toast, and five stars is meant to open the store listing.

I am renaming the interface to SimpleRatingBar.OnRatingBarChangeListener and the method to onRatingChanged, and adding @Override so the compiler checks the link. This is only a rename. Suppressing or wrapping the old names would leave the confusion in place. SimpleRatingBar has to declare the renamed nested interface and call onRatingChanged where it currently calls a, and other implementers or setters probably need updating as well. A test should confirm that sub-five ratings still show the toast and five stars still takes the store path.